HorizontalListView lays out its items wrongly in two situations. Items that declare a fixed width or height, or match_parent, are treated as if they only wrapped their content, so they come out narrower or shorter than asked. Separately, scrolling or jumping to a position beyond the last item can leave the list blank or misplaced until some later interaction triggers a relayout. Items should be sized the way their layout params say. A jump past the end should settle onto visible items by itself, without needing further touch input.

Right now, after adding a child, the list measures it with AT_MOST against its own width and height, whatever params the child carries. A child asking for a fixed size or match_parent can therefore come out smaller than requested. I want to derive each axis's spec from the params the way a normal ViewGroup does: a non-negative size is EXACTLY that size, MATCH_PARENT is EXACTLY the list's size, and anything else (wrap_content) stays AT_MOST the list's size. I'll put this in a small static helper so both axes share it. The default params remain WRAP_CONTENT by MATCH_PARENT, so by default children now fill the height exactly.

The second problem is in onLayout. It only posts layoutRunnable while the scroller is running. If nextX jumps beyond the last item, maxX is only learned during this very layout, so currentX can end up greater than maxX with nothing scheduled to clamp it. I'll also post when currentX > maxX, so the next frame pulls back into range. This is probably safe from looping, assuming the next layout clamps nextX to maxX; I still need to check that.

Also, when every child has been removed, fillList starts both edges at 0 rather than at displayOffset. That puts refilled items at the wrong x after a large jump. Both edges should start at displayOffset.

Tests should check that fixed-size and match_parent children get the exact measured size. They should also check that after a jump past the end the list settles at maxX with items visible.